The Google Play payment manager still posts its recharge events through the old `eventbus.EventDispatcher`, while the rest of the app is probably meant to use greenrobot's EventBus. Screens that subscribe to recharge outcomes need to receive the success and query-failure events reliably. That covers a failed billing query before the purchase flow starts, a confirmed purchase, and a failed server confirmation. All of them should travel over the same event bus the subscribers listen on.

Today `GooglePayManager` imports `eventbus.EventDispatcher` and posts on `EventDispatcher.getDefault()` in four places. Two are the failure branches after the product details query, where the purchase flow is not launched and a `RechargeQueryFailedEvent` is posted with "play_code:" plus the response code. The third is the success path after `handleData`, which posts `RechargeSuccessEvent` before consuming the purchase. The fourth is the catch block, which posts a failure event on the main dispatcher carrying the common error message plus the exception message. If subscribers register with greenrobot's `EventBus` rather than this dispatcher, they would probably never see these events. I still need to check how the subscribers register.

The smallest fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at the same four points. I would not wrap this behind a helper, because the call sites are plain and nothing else in the file needs the indirection. Event payloads, ordering and threading stay as they are: success is still posted before `consume`, and the failure in the catch still goes through `withContext(Dispatchers.Main)`. I should search the project for any other uses of `EventDispatcher` and for subscriber registration, and confirm the greenrobot dependency is declared.

A test should check two things against a subscriber registered on `EventBus.getDefault()`. A non-OK query response should deliver `RechargeQueryFailedEvent` with the "play_code:" text. A verify exception should deliver the failure event and should not call consume.